The help screen no longer builds against its shared menu base class, whose connection-check, online flag, request-task field and stored-value lookup have been renamed or reworked. Other screens are being moved over to the same names. The help screen should compile again and behave exactly as before. It should check connectivity on create and on resume, request the help list only when online, and load each help image from its stored file name.

Right now `HelpActivity` calls `checkConnection()` in its setup and in `onResume`, and branches on `isConnected`. When online, it keeps the `ServerRequestTask` for "HELPLIST" in `requestTask`. For each help item's image it opens a local file whose name comes from `Encryption.getString`. The key passed is the part of the image URL after the last '/', and the same string is the default. These members no longer line up with what `MenuActivity2` now exposes. That base class is now the home for the connection-state update, the online flag, the `asyncTask` field and a `prefs` lookup. `CambiaPwdActivity` already stores its request in `asyncTask`, and `PreferenceActivity` now extends `MenuActivity2`.

I will rename the call sites to the base class's members rather than add local aliases that shadow them. Shadowing fields like the task holder would probably split state, so any cancellation done in the base class would miss the help request. The order matters. The connection update must still run before the `online` check, as the comment above the branch says. That comment still mentions `isConnected`, so it should be updated. The "HELPLIST" string must keep matching what `onDocumentLoaded` compares against.

The image lookup is the one place where behaviour could shift. The key and the default stay the same, so an entry that was never stored still falls back to the bare file name. I still need to check that whatever saves the downloaded help images writes its mapping through the same `prefs` store. A test should cover three things: offline shows the OK-to-close path, online fires exactly one HELPLIST request, and help images load both with and without a stored name mapping.